Several reader tests each repeat the same long walk to reach the reader. It starts from the book's detail page, waits for the title, taps the read button, and waits for the chapter's pages. ChapterCommentsTest has its own copy in its open helper. The copies drift and make each test harder to read. Opening a book in the reader should be a single shared step that every reader test uses.

Today ChapterCommentsTest.open launches the main activity and signs in if asked. It then starts BookDetailActivity for book "101" with source "search" and picks the single BookDetailFragment. It waits until "The Iron Garden" is visible and clicks readButton. Finally it takes the ReaderFragmentNew from the next activity and waits until pageAdapter().pages holds a PageDataItem. ParagraphTooltipTest, WishFromReaderTest, ShareFromEndPageTest and UnlockChapterTest carry near-identical copies. UnlockChapterTest uses book "102" and "Salt and Starlight", and ShareFromEndPageTest skips the pages wait.

I am moving this into StartRun as openReader(main, bookId, title). It returns the fragment, and the title parameter lets UnlockChapterTest share it. It casts the reader activity only to FragmentActivity, so a caller that needs ReaderActivityNew, such as ParagraphTooltipTest, casts fragment.requireActivity() itself. The pages wait now also runs for ShareFromEndPageTest and UnlockChapterTest, which should only add a short delay before their own waits. Sign-in order is kept because open still signs in before the helper runs. The now unused BookDetail imports go. The tests stay as they are, and they should keep passing unchanged; that is the check on the refactor.